In the matches tab tests, two tests choose a day the same way: they tap the calendar button, take the latest date picker dialog, set the date on it and press its positive button. These four steps are copied into each test, which makes the tests longer and means any change to how a day is picked has to be made in several places. I want picking a day to be one reusable step in this test class, with both tests using it and their behaviour unchanged.

Right now both tests tap `tab.calendarImage`, cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate` with the year, the zero-based month (`getMonthValue() - 1`) and the day of month, and then click the `BUTTON_POSITIVE` button. One test picks two days ago and then waits for `daily.matchAdapter` to change. The other picks thirty days ahead and checks the status message. The steps are identical, and only the `LocalDate` differs. The month offset is easy to get wrong, so it should be written once.

I'll add a small static helper in this class that takes the `MainTabFragment` and a `LocalDate` and runs the four steps in the same order. I'm making it static and package-visible to match the existing `sheet` helper. The first test still needs `day` for its assertion on the calendar row text, so it keeps its local variable and passes it in. The second test only uses the date once, so it can pass `LocalDate.now().plusDays(30)` directly. The `tomorrow` adapter capture has to stay before the pick, so the wait still sees a change.

This is a refactor, so no new test is needed. Both existing tests should pass exactly as before, because the same calls happen in the same order. The `DatePickerDialog`, `ShadowDialog` and `DialogInterface` imports are still used, now inside the helper, so the imports stay as they are. I'm keeping the helper in this class rather than in `SignedInTest`, because only this tab has the calendar button.